Resources in the library are referenced through several separate holder classes, such as StringRes, LayoutRes, IdRes, DrawableRes and ArrayRes, instead of the standard generated R class. The peripheral password-change dialog in the admin screens is one of the places that still does this. All resource lookups should go through R so they follow normal Android conventions and stay in line with the actual resource definitions.

PasswordChangeClickListener builds a non-cancelable AlertDialog when the password is unchanged. It takes the title, message and positive and negative button labels from fragment.getString, passing StringRes.passwordUnchangedTitle, passwordUnchangedMessage, dialogPositive and dialogNegative. The other classes being migrated (DialogUtils, SmartlockManager, UserEditFragment) do the same kind of thing with StringRes, IdRes, LayoutRes, DrawableRes and ArrayRes. Keeping these parallel holders means they can drift from the real resource IDs, and they differ from what every other Android module uses.

The fix here is mechanical. I replace the StringRes import with de.solnotia.intercomlib.R and point each lookup at R.string with the same name. That is only correct if R.string actually defines passwordUnchangedTitle, passwordUnchangedMessage, dialogPositive and dialogNegative under those exact names, so I still need to check the resource XML. Dialog behaviour stays the same: it is still non-cancelable and still uses PasswordChangeConfirmListener and PasswordChangeCancelListener. Once nothing references the holder classes any more, they can probably go. A compile check covers most of the risk. A small UI test could confirm that the dialog shows the expected title, message and button texts.